Changing a profile photo has several failures. Taking a photo with the camera opens a file stream on the output file that is never closed. Cancelling the crop screen still runs the crop-processing step. If the background image processing before upload fails, the error goes unhandled and the user gets no feedback. Cancelling should do nothing, and processing failures should show a camera error message.

When launching the camera, the code builds `mFileName` from `FileCacheUtils.photoDir` plus "cropped.jpg". It then opens a `FileOutputStream` on that file just to make sure it exists, and never closes it, so the descriptor leaks. The camera app only needs a target URI through `MediaStore.EXTRA_OUTPUT`, so `outPutFile.createNewFile()` does the job without holding a stream. The surrounding catch of `Exception` already covers the `IOException` it can throw.

In `onActivityResult`, the `Crop.REQUEST_CROP` branch calls `handleCrop(resultCode, data)` and then `processCrop(data)` whenever data is non-null, even if the user cancelled. I'll guard `processCrop` with `resultCode == RESULT_OK`. `handleCrop` still gets every result, since it probably handles the error cases itself; that needs a check.

The Rx subscription that ends in `getPresenter().uploadAvatar(path)` has only an `onNext` action. In RxJava 1, an error there becomes `OnErrorNotImplementedException` and probably crashes the app. I'll add an `Action1<Throwable>` that prints the stack trace and calls `showErrorMsg(getString(R.string.camera_error))`. Tests should check three things: cancelling the crop never reaches the upload, a failure in the processing chain shows the message instead of crashing, and taking a photo leaves an empty file at `mFileName` with no stream left open.